In the invitation template list, a cell that was showing a running download keeps showing a progress bar and no download button when it is reused for a template whose cover is bundled and not yet downloaded. Users then cannot start that template's download. A recycled cell should always reflect its own template's download state.

In onBindViewHolder, the branch for a template that has not been downloaded only makes downloadBtnsContainer visible. It never resets the download button, roundProgressBar or progressBar inside it. When a holder that showed a running download is bound again to another position, it keeps the earlier state: the button stays hidden and the progress bars stay visible. The comment says the other branch already rebuilds this state from downloadingMap. I mirror that here. If downloadingMap holds the position, I hide the button and show both progress views. Otherwise I show the button, hide both progress views and reset progressBar to 0, so that an old partial value does not come back later.

Patching this one view at click time would not help, because any bind can reuse the holder. Deriving the state from downloadingMap on every bind handles both directions.

A test should reproduce the bug: bind a cell to position 1, click download, rebind the same holder to position 0, whose template has tid "0" and no cover URL. The download button should then be visible and the progress bar gone.